The chat data classes and the support screen's types have moved to new packages under new names, but this file still imports them from their old places and uses the old preview view model. It no longer lines up with the rest of the app. The callback that loads an account's data should load the support screen's configuration, publish it to the screen's state, and then open the requested ticket.

Right now `w0_2` imports `ChatNetworkImpl` and `ChatRepositoryImpl` from `chatdata`. Those classes are becoming `RetrofitChatNetwork` in `network` and `ChatMessageRepository` in `chat`. The account-loading branch casts to `PreviewViewModel`, calls `loader.load(account)`, stores the result in `preview`, writes `uiState`, and then calls `refresh(account, name)`. The support view model exposes other members instead: `store.loadConfig`, `config`, `mutableState` and `openTicket`. I import the new types under the old names with `as` aliases (`ChatNetworkImpl`, `ChatRepositoryImpl`, `Preview`, `PreviewUiState`, `PreviewViewModel`). That way the many other references in this large file keep compiling without renaming each one. Then I repoint only the member accesses in this branch.

The behaviour should stay as the comments describe. A failure inside `runCatching` is dropped with no state change. On success, the config is stored first, then published through `copyWith`, and only after that is the ticket opened with the account and name. The mask 32765 sets every bit from 0 to 14 except bit 1. Under `SupportUiState.copyWith`, that means only `config` is replaced and every other field, `loading` included, keeps its current value, even though `false` is passed for it. So `copyWith` needs to exist on the state's companion with the fields in this order. A test should pin down three things: a failed load leaves the state untouched and never calls `openTicket`; a successful load changes only `config`; and `openTicket` sees the stored config.